Each screen's startup calls the Facebook SDK through unclear one-letter names such as com.facebook.j.a, appevents.g.a and ads.f.a. Nobody can tell what these calls do, and they probably don't compile against the published SDK. The setup should use the SDK's documented, readable calls, with the same behaviour on every activity.

In onCreate, right after setContentView, this activity runs three Facebook calls: com.facebook.j.a with the application context, com.facebook.appevents.g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey. From where they sit and what they take, I read them as SDK initialization, app-event activation and an ad-settings call. The names say none of that, and they probably are not part of the SDK's public surface. I will use FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, keep the same arguments, and add the three imports.

I considered moving this block into a shared base class or the Application. But the same block appears in other activities, including ones that extend a class named c or j, so I will make the same in-place swap in each activity instead of restructuring. The calls stay ahead of dbHelper and bindViews. No file still needs a look for unused imports of the old names. A build check, plus launching each screen once, should confirm every activity starts without errors.